On the city head's All Customer Details screen, choosing a sales manager in the filter does not behave reliably. After switching the manager filter back and forth, adding a new customer for that manager can make rows show up more than once, so counts and lists no longer match the database. The screen should show each matching customer exactly once, however often the filters change, and should still update when new data arrives. The screen's project, date range, row actions and manager filter also have no test coverage yet. That coverage should be added along with the fix.

In CHAllCustomerDetailsActivity, the callback that fills the list for a chosen sales manager shows lvManagerList and then detaches childListener. It does this through usersRef.child(selectedDate).child(CHAllCustomerDetailsActivity.this.selectedProject). The listener was attached under the project chosen in mProjectSpinner. The selectedProject field is probably not kept in step with the spinner on every path that changes it. If the field holds a different or stale project, removeEventListener is called on a reference that never had the listener. That call does nothing and raises no error. The listener stays on the real path, so every manager choice adds another live listener. When a customer is later given to that manager, each one fires and the row is added several times.

The fix is to detach from the same path the listener is attached to. The spinner's current item is what the user sees and what the query used, so I build the reference from mProjectSpinner.getSelectedItem().toString(). I could instead assign selectedProject in every spinner callback and hope none is missed. That leaves two sources of truth, and this bug already comes from them drifting apart. Reading the spinner at the point of removal is smaller and matches the attach side. The date part still uses selectedDate. I should check that this also matches where the listener is attached once the date range changes.

The customer records the tests seed lack a timestamp. The screen probably reads or orders by timestamp, so the shared customer helper in SiteHeadTest should include a fixed "timestamp" value. Every record then has one, and existing site-head tests should not be affected beyond carrying the extra field.

The new city head test should walk through the whole screen. It seeds Greenwood customers on 13-01-2024 with an assigned manager, a feedback note and a discussion duration. It adds one Skyline customer and one more Greenwood customer on 06-01-2024. It checks the first view, then switches the project to Greenwood and checks the manager name, the "10 mins" duration derived from 600000 ms, and the status columns. Tapping the allotment cell should open a dialog whose description is the customer's feedback. Tapping the discussion cell should open the feedback screen, and tapping the token should open the customer's detail.

The regression itself is pinned like this. The test selects the manager, returns to "All", selects her again, then writes a new customer assigned to her. The list must then have exactly 2 rows, not more. Finally it widens the start date to 06-01-2024 and expects the header to show the new range with Greenwood and "All", and the list to hold 4 rows. That covers data from both days and confirms that re-querying after a date change still counts each customer once.